When track info arrives, the handler clears the pending item and resets the scroll position before the dialog fields are filled. Briefly, no pending request and no showing dialog are recorded. Pending should be cleared only once the dialog is marked showing, with the scroll reset alongside the other fields.

Today onTrackInfo removes dialog 3 and drops trackInfoTask. It then sets pendingItem to null and trackInfoScrollY to 0. Only after that does it fill title, artist, album, year, shoutcast and description, set showingTrackInfo and call showDialog(2). So for a stretch of the method, pendingItem is null while showingTrackInfo has not yet been set. Anything that reads those two flags to decide what to restore could probably see neither state. I'll move the scroll reset down with the other dialog fields, just before showingTrackInfo. I'll clear pendingItem right after showingTrackInfo is set, so one of the two is always recorded. The null-info branch still blanks artist, album and year, and that stays as is.

The same callback exists in the other activity classes and gets the same reordering there. The plain runnables that show the dialog with empty fields get only the scroll move. They keep clearing pendingItem early, and whether that matters there still needs a look. The Javadoc describes the old sequence, so it needs rewording. A test should check that after onTrackInfo, with info and with null, pendingItem is null, showingTrackInfo is true, the scroll is 0, and the fields match before dialog 2 is prepared.